The hotel list screen parses its JSON and builds its rows with names that still talk about flights. The array of hotels read from "menuitem" and the public static count of hotel entries carry flight-based names, although nothing in this screen deals with flights. Anyone reading or maintaining the screen has to stop and work out that these are really hotels, and the naming suggests a link to flight code that does not exist. The names should say hotels, and the screen should parse and display exactly as it does now.

The parsing method in HotelList builds a JSONObject from jString, takes the "menuitem" object, and reads two arrays from it: "hotels" and "agencies". The "hotels" array sits in a local called flightsArray, and its length goes into the public static int lengthflightarr. That count feeds totalength and, at the end of parsing, clength. Both are the sum of the hotel count and lengtharragencies. The long loop walks flightsArray and fills reviews, hotelcodes, translation_code, urls, summaryconfig, type, nearbylocation, s_category, nearbyname, d_urls and d_summaryconfig. In the adapter's getView, the check lengthflightarr > 0 decides whether a "Hotels in " header goes at position == lengtharragencies.

Nothing here is broken. The data is hotels, with keys like "s_hotel" and "hoteltype", but the names say flights. The screen was most likely built from a flight listing and the names were never updated. The fix is to rename the identifiers. I'll use lengthhotelarr for the static count and hotelsArray for the local array, so the code reads the same as the JSON key it comes from.

I could also have split the renaming from a cleanup of the loop. Its two branches, keyed on "s_sitebooking" equalling "y", repeat almost the same field reads, and each field calls getJSONObject(i) again. It's tempting to pull the object into one local and merge the branches. I'm holding off, because the branches aren't identical. Only the "y" branch counts mobilebooking_count and datainput_count from "summaryconfig". The two branches also add to translation_code and hotelcodes in different orders, which shouldn't matter but is the kind of thing that needs its own careful review. Keeping this to renaming means behaviour can't shift.

lengthflightarr is public static, so in principle another class could read HotelList.lengthflightarr. Before renaming I need to search the project for that name. Any reference elsewhere would fail to compile after the rename and would have to be updated in the same change. I expect none, but that needs checking. The local is only visible inside this method, so it carries no such risk. Inside HotelList, every use has to move together: the field declaration, the assignment from length(), the sums into totalength and clength, the loop bound, every getJSONObject(i) call in both branches, and the header check in getView. If I miss one, the build fails rather than producing subtly wrong output, which makes this change fairly safe to get right.

Edge cases stay as they are. An empty "hotels" array still gives a count of zero, so no "Hotels in " header appears and the loop doesn't run. A missing "d_url" or "d_summaryconfig" still adds an empty string. A "nearbylocation" of -1 still adds an empty nearbyname. The list of other static ints on the same declaration line (lengtharragencies, totalength, clength, and the booking position and count fields) keeps its names and types.

For testing there's no logic to pin down beyond "unchanged". A useful check feeds a fixed JSON string with a couple of hotels and agencies through the parsing method. It then asserts the hotel count, totalength and clength, the order and contents of reviews and hotelcodes, and the mobile booking and data-input counts. It should also confirm the adapter still puts the header at the position equal to the agency count. Run against the same input before and after the rename, it should give identical results. A clean compile of the whole project confirms no outside references were left behind.